When a video is shared, the local copy is named with a number instead of the app's name, because the resource ID ends up in the file name rather than the app name text. It should be named after the app. The gallery refresh call after saving must also compile against the current helper.

Today the share path in VideoResultViewModel builds the target file as File(context.filesDir, "${R.string.app_name}-视频.mp4"). Putting R.string.app_name into a string template inserts the integer resource ID, not the name, so the file gets an unreadable numeric prefix. The fix is to resolve the string with context.getString(R.string.app_name). The existing comment notes that every share writes to the same internal path. That stays true, since the resolved name is fixed for a given locale. If the app name changes with the locale, the path would change with it, which is probably acceptable. The name contains no path separators, so File still puts the copy directly under filesDir.

In the save-success callback, the gallery refresh is written as an extension call, context.refreshSystemPic(localVideo, "video/mp4"). The helper probably takes the context as its first argument now, so I call refreshSystemPic(context, localVideo, "video/mp4"). I still need to check its exact signature and import. A test should check that the share path ends with the real app name followed by "-视频.mp4", and that saving still calls the gallery refresh with "video/mp4".